The zoomable image view can crash during touch handling. A drag can arrive before the last move point has been initialised, and a two-finger move can run before the second finger's down point exists. Either case throws. Any touch sequence, in any order, should pan and pinch normally without crashing.

The touch handler keeps `mLastMovePoint` as a `lateinit` `PointF` and `mPointerLastDownPoint` as a nullable `PointF` that starts out null. The two-pointer move branch calls `mPointerLastDownPoint!!.set(...)`. A comment there says it depends on ACTION_POINTER_DOWN having run first, and nothing enforces that. If the event stream skips that step, for example when the first finger is outside the image range as the second finger lands and the event takes the default path, the `!!` throws. In the same way, a one-finger drag reads `mLastMovePoint` before anything has assigned it, which throws an uninitialised-property error.

My fix is to create both points up front as `PointF()`, so they are always non-null and can be updated in place with `set`. I also record the down position into `mLastMovePoint` on ACTION_DOWN, before the image-range check. That way the first drag measures from the actual touch point rather than from zero. I keep the field nullable to limit churn, and `clearPointerState` probably still needs a look in case it nulls the field out again. A test should send a single-finger drag, and separately a two-pointer move with no preceding pointer-down, and assert that neither throws and the view pans or scales.